The view binding classes for the user module's WeChat account view, and several other bindings across the user, dynamic, album and splash modules, refer to layout and id resources in a form the build cannot resolve. They do not compile, so the modules that depend on them cannot be built. These bindings should refer to their resources the normal way, through each module's R class, so the project builds again. Inflating and binding these views must behave exactly as it does now.

Today ModuleUserViewWechatAccountBinding imports com.evvonix.cptant.user.R$id and R$layout. It uses R$layout.module_user_view_wechat_account when inflating and R$id.image, iv_check_btn, tv_account, tv_check and tv_copy in the missingId block. At the Java source level, the nested resource classes are reached as R.id and R.layout. A top-level import of a name containing a dollar sign does not resolve to them, so the file fails to compile. The naming is unclear; what matters is that it does not build.

The fix is to import the module's R once and qualify each reference as R.layout or R.id. I considered importing the nested classes directly, as R.id and R.layout, and keeping bare id and layout names. That would read oddly next to the local variable named id, and it would hide which module's R a reference belongs to. Plain R is also what the other bindings in this set move to.

The control flow stays as it is: inflate with attach set to false, add to the parent when attachToParent is true, then look up each view in order and break out with the failing id. The comment about the vip layout also using an image id still holds. The lookup stays scoped to rootView, and each module's R supplies the value.

The same edit is needed in ModuleUserActivityPersonalBinding, the user image adapter, the newest fragment, the dynamic news fragment, the album footer and the splash binding. The remaining files probably need a search for leftover dollar-sign references.

A test should pin down three things. The module compiles. Inflating returns a binding whose five views are non-null. A layout missing one of the ids produces the error naming that id's resource.